The snapshot dialog still asks for delete confirmation through the old message-dialog helper class. That helper is being replaced project-wide by a shorter dialog utility. This dialog should use the new helper and behave exactly as before, so the old class can eventually go away.

Right now `SnapshotDialog.confirmDelete` calls `MessageDialogs.showConfirmDialog` with the localized "Dialog.ConfirmDeleteSnapshot" text and `JOptionPane.YES_NO_OPTION`. It treats a return of 0, which is `YES_OPTION`, as consent, and any other result as a refusal. The helper class is being renamed to `Dialogs`, and its confirm method becomes `confirm`. This file has to follow the rename in its import and at this one call site. Other callers in the project probably need the same edit, and I still need to check them.

I keep the argument order, the option type and the `== 0` comparison unchanged. I am relying on `Dialogs.confirm` returning the same JOptionPane result codes. If it returned a boolean instead, the comparison would no longer compile or mean the same thing, so I need to verify its signature. A test should pin down that choosing Yes deletes the snapshot, and that choosing No or closing the dialog keeps it.